The jokes screen has several fragile paths around its network calls. If a server response arrives after the fragment has been detached, or the server returns an empty body, the app can crash. When the device is offline, picking a category leaves a progress dialog spinning forever. During search, a slow reply to an older query can overwrite results for what the user is typing now, and a failed search leaves the pull-to-refresh spinner running. All of these paths should fail quietly and leave the screen usable: show the warning text, stop spinners, and never crash.

Looking at FragmentJokes, each Retrofit callback assumes the world is still the way it was when the request went out. The paging callback and its onFailure call Toast.makeText(getActivity(), ...) directly. If the user leaves the screen before the reply lands, getActivity() returns null and the toast call probably throws. In getCateGorySongs and the search method, onResponse reads response.body() and immediately calls jObject.get("error"). Retrofit gives a null body for non-2xx responses, so any server hiccup becomes a NullPointerException.

The offline case in getCateGorySongs is a separate leak. The doc comment says the progress dialog is shown before the connectivity check. When the check fails there is no else branch, so nothing ever dismisses the dialog. I'll add an else that calls Utility.getSharedInstance().dismissProgressDialog() and update the comment to say so. Moving the show call after the check would also work, but the comment records the current ordering on purpose, and callers may rely on it, so I'll keep the order and dismiss the dialog instead.

For the null body, I'll bail out early and leave the screen in a consistent state. In the category call that means dismissing the dialog, stopping swipyRefreshLayoutDirection, showing mTxtWarn and hiding mMySongsListView. That matches what the failure path already does with the warning and list. Search never shows the dialog here, so it only needs the refresh and visibility changes. Search's onFailure currently toggles visibility but never stops the refresh spinner, so I'll add setRefreshing(false) there.

Stale search results are the subtle one. Each keystroke probably fires a request, and replies can arrive out of order. I'll compare the captured searchTerms against mEditSearch's current trimmed text at the top of onResponse and drop the reply if they differ. The comparison has to match however searchTerms was built, so I need to check that it is trimmed the same way. Cancelling the previous Call would be cleaner, but that means keeping a field for the in-flight call across the method. The string check is local and needs nothing else.

I'm keeping the getActivity() checks narrow and guarding only the toasts. The other view updates in those callbacks touch fields that may still be fine after detach, and widening the change is out of scope. To test this, mock the API so that a 500 with a null body leaves the warning visible and no dialog showing. Offline category selection should dismiss the dialog. Two searches whose replies arrive in reverse order should show only the latest query's results. A failure or "no more songs" reply after the fragment detaches should not crash.